When the main screen is recreated, for example after a rotation or after process restore, its tab pages get added a second time on top of the ones the system already restored. The duplicate pages end up stacked in the content area. A stale page can keep listening for events, and the notification page can run its work twice, which shows the same toast again. After recreation there should be exactly one instance of each tab page.

In onCreate the activity leaves mainFragment, nearFragment, notificationFragment and mineFragment null even when savedInstanceState is non-null. The FragmentManager has already restored the old fragments into R.id.content, but the tab-switching code only sees the null fields. It adds a fresh instance each time, so copies pile up. A second problem makes this worse. Case 3 adds the NotificationFragment under the tag "mineFragment", which collides with the real mine page, so the page cannot be found by its own tag. I will fix that tag to "notificationFragment". When savedInstanceState is non-null, I will look up all four fragments by tag before initView. The near page is tagged "luntanFragment", which is unclear but is the existing tag, so I keep it.

I prefer reattaching over removing the restored fragments and rebuilding them, because reattaching keeps their saved state. Tests should assert that R.id.content has 2 children after recreate. Lookups elsewhere that used "mineFragment" to reach the notification page need to change to the new tag. The location test now expects two toasts, one for nearby people and one for activities.